The railway SDK code still logs through the generic LogTool2 helper, so its messages cannot be told apart from other modules' output or controlled separately. All railway classes, starting with AssistantCardUtils2 and its screen-scale lookups, should log through the railway-specific logging utility so diagnostics stay consistent across the SDK.

AssistantCardUtils2 reads the screen scale from the device ability when one is present. When the ability is null, it writes a debug line through LogTool2 saying "businessWrapper or  devAbility is null" and returns the default value. Two methods use this same pattern. I am moving the whole railway codebase to RailwayLogTool, which probably has to exist in app.util with debug, info, warn and error methods that match LogTool2's (tag, message) shape. DefDataProcessor, SwitchEventHandler and SydeToNetHelper get the same swap.

Here the work is just a new import and the two debug call sites. The tag stays "AssistantCardUtils" and the message text stays the same, including its double space, so log filters keep matching. Behaviour must not change: the null branch still only logs and returns the default.

I should search the whole project for any LogTool2 references that remain. A test could make the ability null and check that the default comes back and that the message reaches RailwayLogTool.